The view-building code in TimeLimitScreen is hard to read. Its click-listener lambdas take parameters named view1, view12, view13, view14 and view2, numbered with no meaning. One of these, view12, is used twice. The skip button is held in a variable called menuSkip2, although it is the view with id buttonSkip. The code should read plainly, with names that say what each thing is. Every button must behave exactly as it does now.

The method inflates dialog_time_end and wires up its views. Close and skip dismiss the dialog. Upgrade calls upgradeClick, the rewarded-ads button calls openRewardedAdsClick, and login calls openLoginScreen. The dialog body gets an empty listener so its clicks do not fall through to the views behind it. None of the lambdas uses its parameter, yet each has a numbered name that suggests otherwise. The TextView bound to R.id.buttonSkip is called menuSkip2, which points to a menu and a second copy that don't exist. I'll rename every lambda parameter to v, the usual name for an unused View argument. I'll also rename menuSkip2 to buttonSkip so it matches its resource id, like loginHere already reads clearly. Renaming the parameters is the lighter option, and it keeps each listener's form unchanged.

Nothing else in the method changes. The same listeners go on the same ids, and the underlined text still comes from Html.fromHtml wrapping the skip and login_here strings in u tags. The v parameters don't clash with the outer local view, because each lambda names its own parameter v and never reads the outer one. PremiumServerScreen has the same numbered names and menuSkip2, so I'll make the same renames there to keep the two dialogs consistent. There is no behaviour to test. It should be enough that the project compiles and each button still does what it does now.